The notice list's click listener and its network request take parameters with meaningless names like i, l, s and adapterView. That makes it hard to see which value is the row position and which is the URL. Give them descriptive names, with no change in behaviour.

Today onItemClick in NoticeItemClickListener takes (adapterView, view, i, l). It opens WebViewActivity with the notice detail URL for notices.get(i), unless i equals adapterView.getCount() - 1. The comment says that last row has no entry in notices, so anyone reading the check has to work out that i is the clicked position. I want to rename the parameters to parent, position and id, the names the OnItemClickListener interface documents. The body then reads as indexing notices by position.

The NoticesRequest constructor has the same problem: i and s are passed straight to StringRequest's super call as the HTTP method and the URL. I'll rename them to method and url there too. Since Java parameter names don't affect callers, nothing else needs to change. Logic, bounds and extras stay exactly the same, so existing behaviour tests should pass as they are. A quick check that tapping the last row still opens nothing is enough.